Parsing with line numbering enabled fails on two kinds of input. Ternary expressions such as a ? b : c come out with a wrong position, or the position bookkeeping goes out of step. An expression that ends too early, leaving a prefix operand missing, crashes instead of giving a proper parse error. Both need to work so that the nodes, and the errors users see, carry correct line and column numbers.

LineNumberingShuntingYard keeps a stack of positions, posns, next to the operator stack. popOp pops one position per call and gives it to lnnf before calling super.popOp. A ternary's rhs part (the ':') is popped together with its lhs ('?'), so one popOp removes two operators but only one position. The stacks drift apart, and the node gets the ':' position. My fix is this: when ops.peek() is a TernaryOperator.RhsTernaryOperator, pop a second position, so the node takes the lhs, the '?' position. That follows the existing pattern of one position per pushed operator. Handling it in the base class would spread line-number logic into ShuntingYard. prefix calls it.peekNext() and reads the line and column, but at the end of input peekNext is null, and that throws a NullPointerException. I only set the position when a token exists, and super.prefix reports the missing operand.

That error also has to get a position. In ShuntingYard the catch condition is inverted: it gives a position only to exceptions that already have one. It should fill in exceptions whose column is below 0. Tests should cover a ternary's node position and balanced stacks, including nested ternaries, plus the position of the error for input that ends after an operator.